The MessageSendCallBack overrides in WinDowUtils use opaque parameter names (s, s1, b, i). Other implementers each name the same arguments differently, so it is hard to tell which string is the payload and which is the message id. WinDowUtils should use the interface's consistent naming.

The interface MessageSendCallBack is being standardized so that onSuccessSend takes (data, msgId, cmd) and onFailureSend takes (code, data, msgId, cmd). Its javadoc is updated to match, and the other implementers are aligned at the same time. In WinDowUtils, the two anonymous callbacks, one for sendReadMessage and one for sendMessage, still use s, s1, b and i. That compiles fine but carries no meaning. The previous interface names (content/replyMsgId/dataType and message) are also being replaced, so following those would be inconsistent too.

This is purely a rename of parameters. The read-receipt callback bodies stay empty, and the send failure still only shows the sdk_im_send_fail toast without reading any argument. Behavior does not change, so no test has to pin anything new. A compile check is enough to confirm the overrides still match the interface signatures.